The screen-resolution utility class in zennolia.core.view.utils has a misspelled name, "Resulotion". The typo spreads into every import and call site across the UI: the network error bar, the menu items, the system menu bar, the top bar and the common UI utilities. It makes the class hard to find by search and looks careless. The class should be spelled correctly everywhere, and behavior should stay exactly the same.

NetworkErrorBar imports CommonScreenResulotion and calls it in three places. The static HEIGHT and WIDTH fields use getHeight and getWidth, which run when the class loads. The per-instance MESSAGE_FONT_SIZE uses calculateFontSize(18). The Javadoc on the HEIGHT field also names CommonScreenResulotion.init and warns that init must run first or the size comes out negative. I am renaming the class to CommonScreenResolution and updating the import, the three call sites and that comment. All the arithmetic and the field initialization order stay the same, so the init-before-use constraint still holds and the comment stays accurate.

I am doing a plain rename rather than adding a deprecated alias class under the old spelling. An alias would keep the typo alive and leave two names for the same static state. Every user must move at once: NetworkErrorMenuItem, UpdateVersionMenuItem, SystemMenuBar, TopBar, and CommonUIUtils in the same package, which refers to the class without an import. The source file of the utility class itself has to be renamed too. Other places probably still use the old name, such as reflection, CSS or string references, so I need a repository-wide search for "Resulotion". No new test is needed beyond a clean compile and the existing UI checks. Any test that calls init and then reads the sizes should only need its reference updated.